Swipe code across the app uses several different swipe-direction types from separate local packages (swipe, app.swipe, card, cardstack). Callbacks that dismiss a user card should use the card stack library's own Direction type. That way the whole app agrees on one direction enum and compiles against a single source of truth.

In CallbackDispatcher, the kind-0 path casts target to the tourist holder and payload to a user id. On result code 0 it builds a local SwipeDirection.Left from the swipe package, then calls tourist.activity.swipeOutCard(userId). The direction variable is never used afterwards. The problem is that swipe.SwipeDirection is one of several parallel direction types. Nearby code is moving to com.yuyakaido.android.cardstackview.Direction: ProfileCallback, BackgroundTask's rewindCard cast, and the swipeHistory and recentActions lists in the main activities. A stray type would leave this file out of step, and probably out of compilation once the old package goes.

I could drop the unused local altogether. I'm keeping it and only swapping the import and the type to Direction.Left, the same way ProfileCallback handles its identical case, so the change stays a pure type migration. Nothing about behaviour moves: dismissal still happens only when resultCode is 0, and the result object is still ignored. Other users of swipe.SwipeDirection still need a look. A test should check that result 0 calls swipeOutCard with the user id and that other codes do nothing.